The scan history list action in our app UI code is very hard to read or review. Its composer, modifier, alignment, measure policy, layout node and box scope all go by short, meaningless type names, and the composer calls go by names that say nothing about what they do. One method name even covers starting a group, storing a remembered value, creating a node and comparing a boolean. I want this class to use the real Jetpack Compose types and composer method names, the same as the neighbouring screens. Behaviour must stay exactly the same. This matters so that people can check recomposition and remember logic by reading it.

Today `ScanHistoryListAction.invoke` casts its first argument to `cdr` and drives everything through it. The calls are `MediaBrowserCompatCustomActionResultReceiver` with a boolean and a mask, `PlaybackStateCompatCustomAction`, `MediaSessionCompatQueueItem`, `accessensureViewModelStore`, `ComponentActivity`, `_init_lambda3`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `MediaBrowserCompatMediaItem`, `IconCompatParcelizer` with no arguments, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. Modifiers are `cth`, alignment is `csx.If` and `csx.aux`, the measure policy is `dkq`, the node factory is `dnn.iF`, the applier check is against `cdc`, and the box scope is `aen`. The surrounding comments already describe the shape: a skip check, node creation or reuse, updater writes, two remembered values, a conditional dialog, and the node end. Why the names are so opaque is unclear, but the shape matches a standard Compose layout emission.

The worst trap is overloading. `MediaBrowserCompatCustomActionResultReceiver` means five things depending on the argument: the skip check, `createNode(constructor)`, `updateRememberedValue(value)`, `startReplaceGroup(key)` and `changed(boolean)`. `IconCompatParcelizer` is `changed(Object)` when it takes an argument and `endNode()` when it takes none. `read` on the composer is `changedInstance`. I need to resolve each call site by its argument type and its position in the composer protocol, not by its name. The protocol order is startReusableNode, then getInserting choosing createNode or useNode, then the updater, then endNode. Each startReplaceGroup is paired with an endReplaceGroup.

I could simply add more comments and leave the types as they are. But Java has no type alias, and comments drift. Referring to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`, `BoxScope` and `Alignment.Companion` and `Alignment.Horizontal` directly makes the code self-describing. The sibling files (`SecurityReportScreen`, `ScamVerdictViewKt` and others) get the same mapping, so the names stay consistent across the package. I deliberately leave the helper classes `cjr`, `cte`, `ail`, `aee`, `ahn`, `te`, `dxb` and `cdo` alone, as well as the member names on `ComposeUiNode.Companion` and `Alignment.Companion`. Their exact meaning needs a separate look, and guessing wrong would be worse than leaving them opaque. The empty sentinel becomes `Composer.Companion.write()`, which keeps the same call shape. I also add imports for `VectorizedSpringSpec` and `DecayAnimationSpec` to match the other files. They are unused here, so I should confirm no unused-import check fails the build.

Edge cases are all about keeping semantics intact. The remember keys for the item builder must stay exactly the same: `changedInstance` on the job and the DateFormat, `changed` on the date function and both actions, and `changed(boolean)` on hasThreats. isRunning must stay out of the key set. The title semantics lambda must still be rebuilt only when `changed(str)` is true or nothing is remembered yet. The replace-group keys 1462294054 and 1462479527 must not change, or slot-table positions shift. The skip path must still end in `skipToGroupEnd` and return `Unit.INSTANCE`.

Nothing outside these files should need to change, because no call signature changes. Callers still pass a composer and an Integer to `invoke`. I still need to check that every class I now reference actually resolves on the classpath with the members used. In particular, `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()` and the `Alignment.Companion` accessors need a look, since their compile-time presence decides whether this builds.

A test should compose the action twice, with isRunning true and then false. It should confirm that the dialog content appears only in the running case and that recomposition does not crash from unbalanced groups. It should also check that recomposing with an unchanged title and job reuses the remembered instances, while changing hasThreats rebuilds the item builder.